InstalledAppChecker.isSecure gets its threads from `c1_2` in `tw`, whose `b()` and `c()` are unclear. The lookup should run off the main thread, with labels delivered on the main thread through standard coroutine dispatchers, so the checker is readable and can be unit-tested.

Right now isSecure wraps its whole body in withContext(c1_2.b()), reads every installed package's label through getPackageLabels, filters the requested names, and hands the labels to callback.onResult inside a nested withContext(c1_2.c()). Going by how they are used, b() is probably a background dispatcher and c() probably the main one, but their names say nothing. I'll use Dispatchers.IO for the work, since querying the PackageManager blocks, and Dispatchers.Main for the callback. I could inject dispatchers through the constructor instead, but that changes how callers build InstalledAppChecker. Robolectric backs Dispatchers.Main with the main looper, so keeping the constructor as it is works.

The documented behaviour should not change: duplicate names give duplicate labels, and empty input still calls onResult with an empty list. The test runs isSecure on a separate thread inside runBlocking and idles the main looper until that thread ends. It should check that a missing package is dropped and only the installed package's label comes back. Whether other code still uses c1_2 needs a look.